The claim barcode list draws only UPC, EAN13, GS1 and GTIN13 codes. Claims whose barcode type is GS1128GSRN, CODE128 or QR match no layout in the adapter, so creating the view holder fails and they never show a scannable image. Partners issue these formats, so customers holding such a claim cannot redeem it at the register. The list should render these three types the same way as the linear codes: a black barcode image with the number shown, and the same faint placeholder plus "no barcode" message when rendering fails.

Today onCreateViewHolder maps the viewType, which is a BarcodeType ordinal, to a layout. Only UPC, EAN13, GS1 and GTIN13 reach barcode_list_item, and PLU gets its own layout. The comment there notes that any other value matches no layout and reaches the `!!`. So a GS1128GSRN, CODE128 or QR item falls through and fails. onBindViewHolder has the same whitelist, and the cast to BarcodeViewHolder relies on both methods reading the same item.type. Both branches therefore have to grow together, or the cast breaks.

The simplest fix is to add the three types to both `when` branches so they reuse BarcodeViewHolder and the existing rendering path. A separate QR layout is not needed. BarcodeBitmapTask takes the barcode type, so the task itself probably chooses the encoder. That still needs a look, to confirm it can handle QR and the GS1-128 variant and that a square QR fits the image view. The task's constructor parameters are being renamed elsewhere to imageView, color, barcodeType, barcodeValue and onFailure, so both calls here must move to those names. The fallback call keeps onFailure null so a failing placeholder cannot retry.

There is an edge case in the fallback. It renders "0000000000000" with the item's own type. For QR and CODE128 that value should encode without trouble. For GS1-128 it may not be a valid payload, so the placeholder itself might fail. With onFailure null that cannot loop, but it would leave an empty view beside the "no barcode" message. A test should check that getItemViewType and onCreateViewHolder give a BarcodeViewHolder for each of the three new types, that binding shows the number, and that a forced render failure shows noBarcodeMessage and hides barcodeNumber.